Creating records through the DAOs does not reliably give back the new row's ID. Adding a panel item, or saving a screen layout that contains new panel items, can fail or report the wrong ID, depending on how the JDBC driver handles generated keys. The same applies to items, playlists, screen layouts and playlist schedules. Every create path should consistently return the ID the database assigned, because callers use it straight away to link schedules, items and layouts to the new row.

In this DAO, `create(PanelItem)` prepares a plain INSERT into panel_item, hands the statement to `createInternal`, clears the imported config hash and returns the result. The layout-saving path builds a separate `createSt` INSERT next to the update, delete and select statements. Neither statement asks for generated keys when it is prepared. `createInternal` probably reads the new ID through `getGeneratedKeys()`, which I still need to confirm; the schedule DAO clearly does this on its own create statement. Under the JDBC contract, keys are only guaranteed when the statement is prepared with a request for them. Without that request a driver may hand back an empty result set or throw, and either way the new ID is lost.

I could query a vendor function such as last-insert-id, or select the highest ID after the insert. The first ties the code to one database, and the second one is racy. The standard approach is to prepare the INSERT with `Statement.RETURN_GENERATED_KEYS` and keep the existing key-reading code unchanged. That means importing `java.sql.Statement` here and applying the same fix to every other DAO whose create reads generated keys: ItemDao, PlaylistDao, ScreenLayoutDao, and both insert statements in PlaylistScheduleDao. The update, delete and select statements do not need the flag.

The layout save reuses one `createSt` for several new panel items, so the keys have to be read after each execution, not once at the end. I should check that `createInternal` already does this.

A test should create a panel item and check that the returned ID is positive and loads the same row back. It should also save a layout with several new items and check that each one gets its own distinct ID. Both tests need to run against the driver the project actually uses.